When the app cannot compute the signature for a long OTP verification, it still sends a request to the server with an empty signature. This affects transaction, authentication, 3DS, IVR call-center verification and the 3DS decline action. The server then rejects the request or behaves in unclear ways, and the user gets no clear feedback about what went wrong. If signing fails, the app should send nothing, stop the loading indicator, show the user a general error message and log the failure, so the problem is visible and can be diagnosed.

Today buildLongOtpRequest wraps the call to SecureTokenStore.shared.computeSignature in a try. On any exception it quietly returns LongOtpRequest(""). The doc comment states this on purpose: signing errors do not propagate, so a request is always returned. Every caller then passes that request straight into a ServiceFactory.Security call and invokes call(). The callers are the four verification types in the main branch and the THREEDS_DECLINE path. So a signing failure turns into a real network call with a blank signature. Nothing is logged, and the loading state stays up until the server answers.

I want the builder to report failure and the callers to stop. I'm making the return type nullable. The catch block will hide the loading indicator, show a general error through showGeneralErrorMessage (imported from the dialog message package next to showExceptionMessage), log with logger4.error and the exception, and return null. Each caller uses the elvis form `buildLongOtpRequest() ?: return` right in the request argument, which leaves the enclosing function before execute runs. I could rethrow and let callers catch, but then five call sites would each need the same handling. Handling the UI in the builder keeps that in one place, at the cost of the builder having a side effect. showExceptionMessage is also available, but a generic message seems better than showing the raw signing exception to the user.

Edge cases: the early return has to leave the enclosing function with nothing else pending. In the branch for the verification types, each case is the whole expression, so returning is fine. For the decline path I still need to check that nothing after the block, such as state resets, is skipped in a way that matters. hideLoading should be safe to call even if no loading is showing; I should confirm that. I also need to update the doc comment to say that no unsigned request is sent.

A test should force computeSignature to throw for each verification type and for decline. It should check that no service call is executed, that hideLoading and the general error are triggered, and that the error is logged. It should also check that a successful signature still builds and sends the request unchanged.